Every time the chart data manager reads an entry from the chart data's graph store, it has to cast the result to ChartPointSeries. The store always holds these series, so the casts are noise, hide the real element type, and mean type errors surface only at runtime. The store should report its element type, so that callers receive a ChartPointSeries directly without casting.

In ChartDataManager, the methods dataExistsForDataN, the indicator lookup that splits idx into study and plot, the method that returns r.Charts[DataN[idx]], and getTimeForIndex all fetch chartData.getGraphStore().get(index) and cast the result to ChartPointSeries. The casts are needed today because the graph store probably hands back a raw or Object-typed element. That forces every caller to repeat the same assumption, and a wrong element type would only show up as a ClassCastException when the code runs.

I would rather make the store itself generic over ChartPointSeries, or have getGraphStore return a store typed that way, than wrap the cast in a helper. Once that is done, the casts here can be dropped with no change in behaviour. The null check before readChartPoint stays, the calculation-start guard stays, and null or out-of-range lookups behave as they do now. The store's declaration and any other callers that cast its elements probably need the same update, and I still need to check whether anything puts a different type into the store. Beyond a clean compile, a test should confirm that time, data and indicator lookups return the same values as before.